Stopping the keep-alive alarm only works if the same process scheduled it. After the app process restarts, calling Stop() leaves a previously scheduled alarm running, so the receiver keeps firing. Stop() should cancel any pending keep-alive alarm, however it was scheduled.

Today Stop() builds the broadcast PendingIntent with request code 6011 and clears alarmSet. It only calls alarmManager.cancel and pendingIntent.cancel when the alarmManager field is non-null. That field is probably assigned only when this process schedules the alarm. After a process restart it is null, so Stop() silently skips the cancel. Yet AlarmManager alarms outlive the process, and the PendingIntent matches by component and request code, so the old alarm is still cancellable.

The fix is to fetch AlarmManager from context.getSystemService when the field is null, then cancel as before. I keep the existing null check because getSystemService can in principle return null. I could fetch the service on every call instead, but a lazy fill keeps the current structure. A test should schedule the alarm, drop the in-memory manager as if the process had restarted, call Stop(), and check that no alarm remains for that intent.